RoundTest and PlayerTurnTest each carry their own private copy of the same table harness. That harness starts a fresh game at a given level, clears the saved game the loader keeps between tests, fixes the deck order, taps a seat and the 500 chip, and waits for animations or a state to settle. The copies have already drifted, since only PlayerTurnTest keeps the dealer table handle. Any fix to the harness has to be made twice. The harness should exist once and be shared by both test classes, and the tests themselves should behave exactly as they do now.

Right now RoundTest holds private fields g, game and v, plus private helpers table, set, bet, tap, settle and until. PlayerTurnTest has the same helpers line for line, plus an h field for the DealerTable, which its table assigns from v.handsController. table nulls App.currentGame. If App.gameThread exists, it reaches the TableLoader's context by reflection and deletes the save file. It writes the backup level to preferences, launches, and follows activities until a GameActivity comes up. Then it pokes fixedCards and frontCardIndex into the Deck by reflection and idles for 3000. settle and until each poll up to 600 times at 100 each, one watching the controller's current animator and the other watching the game's state label.

The trouble is plain duplication. The two copies have already diverged a little, with only one class tracking h. Any change to how a new game is forced, such as the save-file cleanup, needs to land in both places. Otherwise the two classes end up resetting the table differently.

I'm going to pull all of it into a package-private abstract base class in the same package, and both test classes will extend it. The fields become protected, and so do the helpers the tests call: table, bet, tap, settle and until. The reflective Deck setter stays private, because only table uses it. I considered a separate helper object or a set of static utilities. The helpers read and write instance state (g, game, v, h), though, and the tests read those fields directly all over the place. Subclassing keeps every call site unchanged.

The base class sets h in table for everyone. RoundTest doesn't use h, so assigning it there costs nothing, and it means a single table body can serve both classes. The test runner, graphics mode and config annotations stay on the concrete classes. The base class holds no tests, so it doesn't need them, and being abstract keeps JUnit from treating it as a test class. The "Starts the table at this level" comment moves with table. In RoundTest it was left dangling above an unrelated test's javadoc, so that orphaned copy has to go too.

Both classes then need their imports trimmed. RoundTest drops Activity, Context, Game, GameTableController and TableLoader. It keeps Deck, because it is still imported there, and keeps SoundPlayer and GameUtils for its own helpers. PlayerTurnTest drops Activity, Context, GameActivity, Deck, Game, DealerTable, GameTableController and TableLoader, and it keeps View, which it still uses. I need to make sure nothing left in either class still refers to the removed private names in a way that clashes with the inherited ones. The remaining private helpers, such as shows, shown and the sound-pool accessors, have different names, so they should be fine.

SaveRestoreTest is separate but related. After the last stand, it idles a flat 15000 and then asserts that the state is Bet. The reward dialog, the capsules and a level-up all play before Bet, so a fixed wait is fragile. I'll switch it to polling for States.Bet in the same 600-by-100 pattern the harness uses, and leave the assertion in place. As for verification, the refactor should change no test outcome, so the check is that every RoundTest and PlayerTurnTest case passes unchanged on the shared base, and that SaveRestoreTest reaches Bet with a hand counter of 14.